The food statistics screen draws each nutrient's goal as a black line on its bar chart. The line is only ever added, so every time the charts are refreshed with a goal set, another line stacks on top. If the user changes a goal in settings and comes back, the old line stays next to the new one, and the chart shows two targets. Each of the six charts (calories, carbohydrates, sugar, fat, protein, roughage) should show exactly one line at the current goal after any refresh, and none when no goal is set.

Each chart-update block in FoodStatisticsActivity reads the goal from _sharedPreferences. When the goal is above 0 it builds a new LimitLine with width 2f and a black colour and adds it to the chart's left axis. When the goal is 0, which is also the default, the else branch calls removeAllLimitLines. The comment above the calories block says any existing limit line is removed, but that is only true in the else branch. The goal branch adds on top of whatever is already on the axis. These blocks probably run again when the activity resumes. So after a goal changes in settings, the axis carries the stale line plus the new one, and an unchanged goal still gains a duplicate line on every refresh.

The fix is to clear the axis's limit lines in the goal branch just before adding the fresh one, in all six blocks. I also want the comment to say that the line is cleared either way, so a changed goal replaces the line from the last update. I could instead keep a LimitLine field for each chart and remove only that one. That means six extra fields to keep in step, and it only matters if something else puts limit lines on these left axes. I believe nothing does, but I should check before relying on it. Moving the clear above the if and dropping the else would also work. Clearing inside the goal branch and leaving the else as it is makes the smallest change to each block.

Edge cases: with a goal of 0 the behaviour does not change, and the axis ends up empty. With the same goal as before, the axis still ends up with exactly one line rather than two. With a new goal, the only line left is at the new value. All six blocks follow the same pattern, so each needs the same edit. Missing one chart would leave that chart stacking lines.

For the test, I extend the existing statistics test in FoodScreensTest. It should keep the ActivityController instead of only the built activity. After the current assertions, it changes the calories goal from 1800 to 1500, commits it, and runs pause and resume. It then asserts that the calories axis has exactly one limit line and that its limit is 1500. Checking the count catches stacking, and checking the value catches a stale line being kept.